The toggle component no longer fits the current component API. Its two public overloads still take the old option types, and inside it the calls to the style, drawing-order and focus-border helpers use parameter names and arguments that those helpers no longer accept, so the toggle is out of step with the rest of the library. Callers should build label toggles from `ToggleIconItem.Text` and icon toggles from `ToggleIconItem.Icon`. The toggle should keep looking and behaving as it does now: the same selection, disabled state, focus border and stacking of overlapping items.

Today the label overload of `Toggle` takes `List<ToggleOption.ToggleItem>` and the icon overload takes `List<ToggleOption.ToggleIconItem>`. The shared `ToggleContent` and `getTogglePosition` are generic over `T : ToggleOption`. Inside the item loop the code calls `style.borderColor(enabled, selected)` and `FilterBarBinding.zIndex(selected, focused)`, and it passes `isGroupItem = true` to `focusableWithBorder`. The item types, the helpers and the style fields are being renamed together. `ToggleProps.style()` now fills `contentColor`, `borderSelectedColor`, `borderUnselectedColor` and similar fields, and the helpers take `isSelected` and `isFocused`. This file therefore has to follow. `FilterBarBinding` is also used throughout the file for `minWidthToggleIcon`, `zIndex` and `focusedBorderShape`, but nothing in the imports resolves it, so that probably fails as well.

I can fix the name in two ways. I can rewrite every `FilterBarBinding` reference to `ToggleProps`, or I can import `ToggleProps as FilterBarBinding`. I'll take the alias. It leaves the body unchanged and keeps this change focused on the API alignment. `ToggleProps` is `internal`, so the alias is fine inside the module. For the types, I'll move both overloads to `ToggleIconItem.Text` and `ToggleIconItem.Icon` and bound the generics on `ToggleIconItem`. The two overloads still differ only in the list's type argument, and their `@JvmName` annotations are what keep their JVM signatures apart, so those annotations have to stay.

On edge cases, `getTogglePosition` still checks index 0 before `lastIndex`, so a single option still gets `Start`. Dropping `isGroupItem` from `focusableWithBorder` needs a look at that helper. Grouped items share borders through the stroke-width overlap, and I want the focus ring to still draw correctly when it uses the per-position `focusedBorderShape`. Any other callers of the old `ToggleOption` types, and the sample and preview code, need checking too. The new preview providers already build `ToggleIconItem.Text` and `ToggleIconItem.Icon`.

A test should render label toggles with two and three items, where one item is disabled, in both hugging and fluid layouts. It should also render an icon toggle with its second item disabled. It should confirm that the selected border and the disabled colours come from the renamed style fields. It should pin the drawing order as well: a focused item draws above the selected one, and the selected one draws above the rest.